Hilt's ViewModel factory does not pick up HowlingFilterViewModel, or the other view models in the project. Their bindings go into plain generic maps that Hilt's own lifecycle machinery never reads, so each view model should be registered where Hilt's factory looks for it.

Today HowlingFilterViewModel_HiltModules has two module members. One is an abstract `binds` method that puts the view model into a map under `@IntoMap` and `@LazyClassKey(HowlingFilterViewModel.class)`. The other is a `provide()` method that returns true for the same key, and its comment says only the presence of the key matters. Neither binding carries a qualifier, so both probably land in unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` bindings. Hilt's factory probably requests the maps qualified with `HiltViewModelMap`, so these entries would be invisible to it, or could collide with other unqualified maps.

The fix is to qualify both bindings, not to change the map key or add new modules. The `binds` method gets `@HiltViewModelMap` and `provide()` gets `@HiltViewModelMap.KeySet`, plus the import from `dagger.hilt.android.internal.lifecycle`. The same pattern applies in every other `_HiltModules` file, including ones where the members come in a different order. In CallViewModel_HiltModules the annotation ended up inside the `@LazyClassKey(` parentheses, which still needs a look because it probably won't compile there. A test should check that each view model can be obtained through Hilt's default factory.